The switch list can get stuck on its loading row. When a user has few or no switches, the last expected reply brings no entries and the list is never redrawn. Short and empty lists should display properly once all replies have arrived.

Right now the redraw check sits inside the inner block that handles the switch entries of a reply. It calls refreshList when switchGroup.count reaches 3, or when switchesById.size() goes above pageSize. As the old comment admits, with 0 to 20 entries and no third reply, nothing is drawn. Worse, a third reply that carries no switches probably never reaches that inner block at all. So the check never runs, and the loading row stays for short or empty lists. I move the check out of that inner block so it runs after every reply, whether or not the reply held entries. I keep the same two conditions rather than adding a separate empty-list path.

Since the check now runs where switchGroup may not have been set, I guard it with switchGroup != null to avoid a null dereference. A test should feed three replies where the last, or all of them, hold no switches, and confirm that refreshList runs and the loading row is replaced. It should also confirm that a list larger than one page still redraws early.